The native ad adapter listener still extends the old adapter base class and accepts and forwards to the old ad listener type. The shared base class and listener interface used by the banner, video and native simple listeners are being renamed, so this class no longer matches them. Once the old types are gone it will stop compiling, and callers attaching a listener to a native ad would be using a different type than for every other format. It should follow the same base and listener types as its siblings, with no change to when or how events are delivered.

Right now the class extends `AdapterBinding<GfpNativeAdAdapter>` and overrides `attachListener(AdListener)`. That override stores the listener through `super.attachListener` first, so callbacks fired during the ad request can already reach it. Each adapter callback then copies `this.listener` into a local of type `AdListener`, returns if it is null, and forwards: `onRendered`, `onAdClicked`, `onAdImpression`, `onAdLoaded`, `onAdMuted`, `onAdFailed` and `onAdError`. `onAdLoaded` is the one place that does work before the null check: it calls `nativeAd.setNativeApi(api)` so the shared `NativeAdImpl` is filled in even when no one is listening.

The banner, video and native simple listeners are moving to `AdAdapterHolder` and `AdEventListener2`, so this class has to move too. Because `attachListener` carries `@Override`, its parameter type must match the base method exactly. The local copies in each callback must match the type of the inherited `listener` field, or they won't compile.

One option is to keep `AdListener` around as a deprecated alias or subinterface and leave this class alone. That doesn't hold up. A parameter of the old type would overload `attachListener` rather than override it, so the `@Override` annotation would fail, and the native format would drift from its siblings. A straight rename of the supertype, the override's parameter and every local is the smallest change and keeps behaviour identical.

Some behaviour has to survive the rename unchanged. The listener must still be stored before the request goes out. Each callback must still read the field once, so the null check and the call see the same reference. `setNativeApi` must still run before the listener check. I still need to confirm that `AdEventListener2` declares every method called here with the same signatures, including `onRendered` taking an `AdEvents.AdEvent2` and `onAdLoaded` accepting the native ad. Beyond the sibling listeners, anything else that calls `attachListener` or implements the old listener interface probably needs the same update, and I'll search for remaining uses of both old names.

Tests should check that each callback forwards its argument unchanged to an attached `AdEventListener2`. They should check that every callback returns quietly when no listener is attached, and that the native API is set on `nativeAd` in the no-listener case. They should also check that a listener attached through `attachListener` receives a callback the adapter fires synchronously inside its request.